The page-turn panel does not reliably mark the reader's current effect. The highlighted option can disagree with the one the user picked, or none is marked at all. The panel should mark the option that matches the stored page-turn setting, so readers can see what is active.

The panel builds its options array in a fixed order (0 simulation, 1 slide, 2 up-down, 3 none) and then marks one with selectIndex(ReadSettings.getInstance().getPageTurnMode()). A tap on an option goes through jumpToIndex, which stores the choice with setTurnIndex. The value the panel reads back therefore probably isn't the value that was written, so the mark drifts from the choice. getTurnIndex is the matching reader. It returns TURN_SCROLL when getPageMode() is 0, and otherwise the stored effect, defaulting to TURN_CURL. With the TURN_* constants ordered as curl, slide, scroll, none, each value equals its option's position in the array.

I'm switching the panel to getTurnIndex rather than mapping getPageTurnMode's result onto the array, so the panel reads and writes one value. The comment on the array now names getTurnIndex. An index outside the array still marks nothing, which the existing comment covers. A test should pick each option in turn, reopen the panel, and check that the same option is marked.